The "no PDF viewer" dialog in PDFTools casts every resource text to String before it passes the text to AlertDialog.Builder. The casts are not needed and they hide the CharSequence type the builder accepts. They should go, so the code is cleaner and the IDE stops warning, with no change to what the dialog looks like or does.

When no PDF viewer is found, the catch block logs through Ln.d and then builds an AlertDialog. Its title, message and negative-button label each come from context.getResources().getText(...) and are wrapped in a (String) cast. getText returns a CharSequence, and AlertDialog.Builder's setTitle, setMessage and setNegativeButton all take a CharSequence directly, so each cast only narrows the type for nothing. It also adds the risk of a ClassCastException if a resource ever comes back as styled text rather than a plain String. I drop the three casts and pass the CharSequence straight through. The other option would be to call getString, but that would remove any styling and would change more than this cleanup needs to.

The same cleanup is going through the other classes as well, where casts are removed in concatenations and magic SDK numbers become VERSION_CODES names. This file only needs the three calls changed. There is no behaviour to pin down beyond the dialog still showing the same title, message and Ok button, and the existing OnClickListener staying as it is.